In the add-shipping sheet, tapping to open the customers list or the pallets list does nothing today. There is also no way to see which pallets are ready to ship, only a count. The pallet-quantity form has no description field, so the description is never sent when a pallet is added or updated. Opening the customers list should reload the customers. The ready-to-ship line should open and close a list of those pallets. Pallet quantities should take a description.

At present, the sheet's onShowCustomers and onShowPallets handlers and the pallet-quantity form's onDescriptionChange handler return Unit. Their comments claim the sheet has no list to open and that a pallet quantity has no description. The contract's State holds palletManifestList but nothing about whether it is shown, and it has no description field beside palletQuantity. The Event class has no events for any of these actions. So the gap is in the contract: the view model has nothing to react to. I'll add showPallets and palletDescription to State, both empty by default. I'll also add OnShowCustomers, OnShowPallets and OnPalletDescriptionChange, mirroring the existing OnPalletQuantityChange.

The view model maps OnShowCustomers to getCustomers. OnShowPallets toggles showPallets and reloads the manifest list only when the flag becomes true. Closing the list should not refetch. showAddShippingSheet resets showPallets to false, so a reopened sheet starts closed. Drivers stay a no-op, because a driver comes by TIN. addShippingPallet and updateShippingPallet pass the trimmed description through, so the repository signatures also need updating. I still need to check whether showCreatePalletSheet, and the sheet that edits an existing pallet, clear or prefill palletDescription. Tests should pin down three things. The toggle refetches only on open. Opening the add sheet resets showPallets. The description reaches both repository calls trimmed.